When the alarm schedule is rebuilt, the alarms set earlier stay registered with the system and still fire, even though the stored times are cleared. A wake lock acquired on an early-return path is also never let go, which keeps the device awake. Stale alarms should stop firing and the device should be allowed to sleep again.

In ReceiveActivity, when alarmTimes already holds entries, the code only clears the list and replaces it with a fresh ArrayList. The AlarmManager registrations stay in place, so old alarms still fire alongside the new ones. The broadcasts are probably registered with request codes that match their index in alarmTimes, so I can rebuild each PendingIntent with PendingIntent.getBroadcast(app, i, intent, 0) for i from 0 to size minus one and pass it to am.cancel before clearing. This only works if the intent here matches the one used at scheduling and the request codes really are indices, and I still need to check both. Looping over the old list's size covers every earlier slot, as long as none went unrecorded.

Further down, a PARTIAL_WAKE_LOCK tagged "PalletBiz" is acquired and the method then returns without releasing it. I release it right after acquire so it cannot leak. That makes the lock almost pointless, but leaving it held is worse. A test should check that after rescheduling only the new alarms are pending and no wake lock is still held after that return.